The welcome page view model test helper waits for start-up with an unbounded loop. If the start-up job never finishes, the test hangs forever instead of failing. It should give up after a reasonable time and fail with a clear message.

Right now the helper calls viewModel.start() and then spins on job.isActive, idling the main looper each time. Nothing bounds this loop. If the repository call against baseUrl stalls, or the job waits on work outside the main looper, it spins forever. A hung test tells nobody what went wrong. Idling in a tight loop also gives other threads little time to make progress.

I'll put a 10-second deadline on the loop, measured with System.currentTimeMillis(), and sleep 10 ms between idles so background work can run. After the loop I'll assert that the job is no longer active, with a message saying start-up tasks still run after 10 s. That turns a hang into a readable failure. The example class uses the same wait loop, so it needs the same deadline, using check() there since it isn't a JUnit assertion context. The test itself should pin down that a finished job returns the view model and a stuck one fails rather than blocks.